After the full-screen H5 game dialog on the rewards page is closed, it keeps listening. It stays registered for app-wide events, and it still gets soft-keyboard show/hide callbacks on the activity window. When the keyboard later appears, the dead game's WebView can still be told about it, and the game object is kept alive. Once the game is closed, only the rewards page should react to keyboard changes, and the closed game should get no further events.

In H5GameFullScreenDialog, onDestroyView only destroys the WebView and detaches it from its parent. Nothing there removes the soft-input listener that was put on the activity's window through KeyboardUtils. Nothing unregisters the dialog from EventBus either. So after "reader://closeGame", the rewards page refreshes and the dialog fragment disappears, but the window's global-layout listener still points at the dialog and the EventBus default instance still holds it. A keyboard change then probably reaches the destroyed WebView, which can misbehave and also leaks the dialog. The fix is to call KeyboardUtils.unregisterSoftInputChangedListener on requireActivity().getWindow() in onDestroyView, because the activity is still attached at that point. I unregister from EventBus in onDestroy, behind an isRegistered check so that a dialog that never registered is not unregistered. I still need to confirm where the registration happens, and whether unregistering by window also drops a listener the rewards page set on the same window. The test expects the rewards page to still get keyboard callbacks afterwards, so this matters.

In GameTest, after the game closes, I assert that EventBus no longer has the game registered. Then I fake the keyboard by growing the decor view's bottom by 800 and dispatching onGlobalLayout. The rewards WebView's last load should start with "javascript:keyboardHide(" and the game WebView's should not. That pins down both halves: the rewards page is told and the closed game is not.